When a Unity game calls signIn while the Ario client is already connected, the SDK stores the GameObject and callback name but tells Unity nothing. The game waits for a sign-in answer that never arrives. Unity should hear "1" straight away in that case. A reconnect that no signIn asked for should still send Unity nothing.

Today signIn saves arioGameObject and onConnectedToArioUnityCallbackName, then calls apiClient.connect() only when the client is not connected. When it is already connected, nothing is sent, so the game's sign-in callback never fires. The existing test around signOut then signIn expects a list that starts with "Game|signedOut|1", with no leading signedIn. Once signIn answers at once, that list gains a leading "Game|signedIn|1". I plan to call signInUnityCallback(true) in the already-connected branch. I prefer that to forcing a reconnect, because reconnecting would be slower and would disturb a working connection.

There is an edge case. Another call such as loadAchievement or isLoginInArio can bind a GameObject without signIn ever supplying a callback name. A later reconnect, for example after the activity stops and starts, would then call signInUnityCallback. So signInUnityCallback should return early when onConnectedToArioUnityCallbackName is null, just as it already does for an empty arioGameObject. A shared test helper should clear that field by reflection, bind through the game's own call, clear the log, cycle the activity through pause, stop and start, and assert that Unity received nothing.